When the discount-registration request gets an error reply from the server, such as a 500, the discount dialog gets stuck. The callback crashes before it can react, so the user sees no message and the send button stays disabled. An error reply should behave like a refused request. The user should see the no-connection message, the loading view should go away, no success view should appear, and the user should be able to send again.

In MainActivity's requestDiscount callback, onResponse hides the loading view and then force-unwraps response.body() before it checks isSuccessful. Retrofit gives a null body for a non-2xx response, so the callback throws right there. The else branch, which shows a toast and turns tv_sendDis back on, never runs. My fix makes the body nullable and tests `response.isSuccessful && status?.status == 0` for success. The else branch toasts `status?.message` and falls back to "عدم ارتباط با سرور" when there is no body. I am keeping one else branch rather than adding a separate error branch, because both cases want the same recovery: a message, and sending enabled again. The nonzero-status case still shows the server's own message as before.

The test in DiscountRateTest needs a server that really returns 500. I start a throwaway HttpServer on a loopback port with an empty 500 reply and point the "pelrivia.server" property at it. Then I register a discount and wait for the fallback toast. The test asserts that tv_sendDis is enabled and that neither cl_loading_dis nor cl_success_dis is shown. The server is stopped in a finally block so later tests are not affected. Whether the property is reset afterwards probably depends on ServerTest and still needs a look.